UncompletedExerciseListViewModel's Hilt module wiring does not match the layout Hilt uses for its own view models. The key-set module that marks the class as a Hilt view model sits in the singleton, app-wide component, not the activity-retained component where the view-model key set belongs. The doc comments there are also vague or misleading, for example "mirrors the explore modules". I want this view model registered the standard way, so the screen can get it through its assisted Factory.create with a navigator and the listening-exercise flag. The comments should say plainly what each binding does.

Right now the holder class has two nested modules. BindsModule is installed in ViewModelComponent and binds UncompletedExerciseListViewModel.Factory into the assisted view-model map under a LazyClassKey. That part is right. KeyModule provides a constant true into the HiltViewModelMap.KeySet map under the same class key, but it is installed in SingletonComponent with a comment claiming that makes the key set "visible app-wide". Hilt's view-model factory most likely reads the key set from the activity-retained scope. So the key module belongs in ActivityRetainedComponent, alongside the view-model component it feeds. I'll switch its InstallIn target and swap the SingletonComponent import for ActivityRetainedComponent.

I could leave it in SingletonComponent and rely on parent bindings flowing down into child components. But that puts a view-model concern in the app graph, and it departs from the shape every other Hilt view model follows. I'd rather match the convention than depend on graph inheritance. Reordering the annotations on bind and provide so Binds/Provides and IntoMap come first changes nothing semantically. It just makes both methods read the same way.

The comments need rewriting too. The class doc should say the modules register the view model in the ViewModelComponent under its class key. The bind doc should say callers get the instance through Factory.create. The provide doc should say the true value only marks that the key is present. The per-module comments about install targets go away, since they either restate the annotation or were wrong.

This only works if the rest of the wiring is real. UncompletedExerciseListViewModel_Factory_Impl.create currently throws null. It needs to delegate to a factory that takes the study and user repositories, feature flags and dispatcher provider. The KeyModule provide factory also needs its create and provide helpers.

A test should check that the key set contains UncompletedExerciseListViewModel. It should also check that Factory.create, given a navigator and true or false, returns an instance with the listening flag carried through.